The GSM settings test sets the SIM state to ready, but the GSM screen apparently does not see a ready SIM, so the test does not exercise the registered-number path it claims to cover. The test should arrange the SIM state on the same telephony manager the app actually reads, so the scenario is realistic and the test is trustworthy.

Right now registeredNumberShowsAndGsmOnlyIsSaved fetches a TelephonyManager through app.getSystemService(Context.TELEPHONY_SERVICE) and marks SIM slot 0 as SIM_STATE_READY through its shadow. The app, though, probably reads the SIM through TelephonyService, which appears to be a per-process holder created once via getValue(app) and keeping its own telephonyManager. If that instance is not the one the test's system-service call returns, the shadow the test prepares is not the one GsmFragment consults. The SIM state then never reaches the fragment, and the registered-number assertions do not test what they claim.

I'll shadow TelephonyService.getValue(app).telephonyManager directly. That keeps the test bound to whatever instance the app uses and makes the Context import unnecessary. I'd rather not change TelephonyService to re-fetch the manager on each call, because that would alter production behaviour just to suit a test. A short comment should note that the service is made once per process. Other tests that set SIM state through getSystemService probably need the same check.